The helper class in c.b.a.a is named a_2, with methods m and g. None of these names says what it does, so call sites like the audio list's spacing setup are hard to read. The maintainer wants the class and methods to have descriptive names, and callers to say which dimension unit they mean instead of passing a bare 1. Behaviour must not change.

The audio screen builds its AudioSpacingDecoration with a_2.m(getResources(), 1, 10). That method runs TypedValue.applyDimension with the given unit, value and the display metrics, then casts the result to int. The literal 1 is the dip unit, but nothing at the call site says so. The sibling a_2.g only joins two strings. I'm renaming the class to Utils, m to toPixels and g to concat, and keeping every signature the same so the only thing that changes is the names. I'll replace the magic 1 with TypedValue.COMPLEX_UNIT_DIP and add the TypedValue import here, the same way the album folder adapter already spells it.

Every caller of a_2 has to move over, or the project won't compile. Here that means AlbumAudioActivity, AlbumFolderAdapter and the video restore tasks, which call the fully qualified c.b.a.a.a_2.g. Any other references in the project still need a search. A test should check that the spacing value and the appended ".mp4" name come out the same as before.